Several activities that fetch data over HTTP dispatch on the handler's message codes using the bare numbers 0, 1 and 2, kept meaningful only by comments. The news detail screen also sets its web view background with a raw hex literal. These magic values should become readable, named references so that every screen visibly agrees with the HTTP layer on what each code means.

Today the handler in NewsDetailActivity switches on message.what with case 0 for a started request, 1 for a connection error and 2 for a result. The same pattern appears in NewsActivity, ListVideoActivity, ForUsActivity and NewVideoActivity. Nothing ties these literals to whatever HttpConnection actually sends, so a renumbering there would break every screen silently. I want the cases to reference HttpConnection.DID_START, DID_ERROR and DID_SUCCEED. I still need to confirm those constants exist with the values the screens expect, and add them if they don't. Because they are compile-time constants, they are legal case labels. While I'm here, the 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import.

Behaviour must not change, and the bodies of the cases stay as they are. NewVideoActivity's image handler has only error and success cases, so only those get renamed. I'm not reworking the switches into callbacks, to keep this change small. A test should check that each constant keeps its current numeric value, so the dispatch continues to work as before.